The profile screen's binding class still depends on helpers and annotations with unclear names: it implements `q2.b_2`, marks nullness with `e.o0_2` and `e.q0_2`, finds children through `q2.c_2.a`, and reads ids from a nested `R.ResourceIds` holder. Readers can't tell what these are, and tooling can't treat the class as a standard view binding. I want it expressed with the usual AndroidX view-binding contract, nullness annotations and child lookup, and with ids taken from the app's `R.id`. The lookup order, failure reporting and inflation must stay exactly as they are.

`ProfileBinding` holds a `SpringBackLayout` root, a `ShadowLayout`, two `CardView`s, five included sections held as nested bindings, a `NestedScrollView`, a divider, a `ResizableImageView` and five `MineItemView`s. `bind` walks a fixed chain of lookups. Before each lookup it sets `id`, and it stops at the first null. Each included section is passed to that layout's own `bind` as soon as its view is found. `inflate` delegates to `inflateWithParent` with no parent. `inflateWithParent` inflates `R.layout.G0` unattached and then binds. All of that is fine. The problem is the vocabulary. The interface `q2.b_2`, the annotations `e.o0_2` and `e.q0_2`, the finder `q2.c_2.a` and the id holder `ResourceIds` have unclear names. Nothing in the file says what they mean, so the class does not read or lint as a normal view binding.

From how they are used, the mapping is clear. `q2.b_2` is the contract that requires `getRoot()`, which is `ViewBinding`. `e.o0_2` sits on every non-null field, parameter and return, so it is `@NonNull`. `e.q0_2` appears only on the optional `parentView`, so it is `@Nullable`. `q2.c_2.a(rootView2, id)` returns a typed child or null, which is `ViewBindings.findChildViewById`. `ResourceIds.n0` and its siblings are view ids, so they become `R.id.n0` and so on. `findChildViewById` is generic in its return type, so the typed locals such as `ShadowLayout shadowLayout` should still compile without casts, as they do now.

I'll make the swap as a straight mechanical substitution rather than restructuring `bind` into early returns or flattening the nesting. The deep nesting is what keeps the "last id tried" reporting correct: `id` is reassigned right before each lookup, and the error path reads it afterwards. Rewriting the flow would risk changing which id gets reported when several children are missing. The same reasoning applies to the order of nested `bind` calls. A failure inside `ProfileMenuBinding.bind` must still stop everything after it. The final cast of the root to `SpringBackLayout`, which runs only after every child resolves, also stays where it is.

There are some edge cases to keep in mind. `StatsPanelBinding.bind` casts its argument to `LinearLayout`, so a mismatched view under `f2` still throws `ClassCastException`. That behaviour is not mine to alter here. The `F4` divider id is shared with `ListPageBinding` and `ListPageWithStatsBinding`, so those classes need the same conversion to stay consistent. I also need to confirm that every id used here, from `n0` through `u9`, actually exists under `R.id`. Otherwise the class will not compile once `ResourceIds` is gone.

This can't be done for one file alone. `ProfileBinding` embeds `ProfileMenuBinding`, `StatsPanelBinding`, `ProjectCardBinding`, `UserCardBinding` and `RelativeImageBinding`, and the sibling bindings such as `StatsPanelBinding`, `ListPageWithStatsBinding` and `ImageCardBinding` get the same treatment. Once nothing references `q2.b_2` or `ResourceIds`, those can probably be retired, though callers elsewhere still need a look. The project must also depend on `androidx.annotation` and `androidx.viewbinding`.

A test should inflate the layout and confirm that `bind` returns every field non-null, with `getRoot()` returning the `SpringBackLayout`. It should remove one child at a time and check that the thrown exception names the id of the first missing view in chain order. It should also check that `inflateWithParent` with `attachToParent` set adds the root to the parent, while `inflate` leaves it detached.